The brand/shop main screen's view injector binds its grid, category list, drawer and category title through single-letter `finder.a(...)` calls. Other injectors in the app are moving to the Finder's named methods, and this one should do the same. The shop page needs to open from product details with its grid, category drawer and products, and the bindings should say plainly what each step does.

Right now `Brand_Main$$ViewInjector.inject` looks up each view through `finder.a(source, id, desc)` and casts it through another `finder.a(view, id, desc)`. Both steps use the same overloaded name. It binds four fields: `gridView` (GridViewWithHeaderAndFooter), `categoryList` (ExpandableListView), `drawerLayout` (DrawerLayout) and `brandCategory` (TextView). Sibling injectors such as `BindOldAccount`, `Pay` and `ProductList_Filter_Category` are being switched to `findRequiredView` and `castView`, so leaving this one on `a` would probably make it the odd one out, and it may no longer line up with the Finder the rest of the code expects.

I am keeping the nested-call form with the literal ids and the existing description strings, so only the method names change. Rewriting it to the `view =` temp-variable style or to `R.id` constants is possible, but it would be noise. I still need to check that the Finder actually provides `findRequiredView` and `castView`, and that any other injectors still on `a` get the same treatment. The new Robolectric test opens the shop page from product details. It should confirm that the grid, the category drawer and the products appear, which exercises all four bindings without a cast failure.